Every screen that makes a backend call passes a bare integer ID to HttpUtil, then matches that same integer in onRefresh to find out which response arrived. The withdrawal screen uses 73 for the quota lookup and 74 for the withdrawal request. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to mistype or reuse by accident, which would route a response to the wrong handler. Each request should be identified by a readable, shared name, with no change in behaviour.

Right now ApplyWithdrawalsActivity builds HttpUtil with 73 in getQuota and 74 in getWithdrawals. onRefresh switches on taskId with case 73 and case 74 to parse code, msg and data. The number is the only link between the request and its handler, and nothing says what 73 means. Other activities follow the same pattern: 56 for the live trailer, 8 for the agreement, 33 and 83 for addresses, 87 and 88 for the community, 110 for the bank card. Uniqueness across the app is kept only by convention.

I'll put named int constants on a shared holder, Task, in the http package, and use them both at the request site and in the switch. Task.AcquisitionQuota takes the place of 73 and Task.ApplicationForWithdrawal takes the place of 74. I want compile-time int constants, not an enum. HttpUtil and onRefresh already take an int, and Java only allows a switch case on a constant expression, so static final ints work without touching HttpUtil's signature or the BaseActivity callback. The values should stay identical to the old literals so nothing else that still uses raw numbers breaks. I still need to check that HttpUtil and BaseActivity don't read those IDs in any other way.

Every activity needs the Task import. That includes CircleTitleActivity, whose case 87 and case 88 sit next to each other, and the several screens shown alongside. Each constant should hold exactly the old number. A test should assert the values, or at least that they are pairwise distinct, so two constants with the same value can't slip in unnoticed.